The install receiver (and similar spots across the app) calls Android APIs with bare magic numbers and raw strings: preference mode 0, the literal view action string, and the flag value 268435456. Readers can't tell what these mean without looking them up. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

InstallimagetalkReceiver reads the md5 flag and the finish flag from the "com.dordador.textiamge" preferences using mode 0. When the apk file exists and both flags are true, it builds an intent from the literal "android.intent.action.VIEW", sets flags to 268435456 and starts the installer. Each literal matches a framework constant: 0 is Context.MODE_PRIVATE, the string is Intent.ACTION_VIEW, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The receiver starts an activity from a non-activity context, so that flag is required. Naming it makes that clear and stops anyone "tidying up" the number by mistake. Because the constants have the same values, behaviour does not change. I am leaving the file:// Uri construction and the condition logic alone, since this is only about readability.

The same cleanup goes across the other classes: preference modes, ACTION_VIEW, Toast.LENGTH_SHORT, View visibility values, the notification flag, the PendingIntent flag, the window feature, and system service names. Files that now use Context need the import added. I need to check that this receiver already imports Context and Intent. There is nothing new to test. The existing install flow should behave the same, and a build is enough to confirm the constants resolve.